The data model has more than one enum naming fields. Price bars, quotes, watchlists and quotas notify observers with `ColumnType` values, while the infobar builds its display list from `Field`. Every place that raises or matches a field notification should use one shared enum, `app.model2.OrderField`. Then observers and views agree on identifiers and do not need to translate between overlapping enums.

In `PriceBar`'s update method, each of trade time, open, high, low, close, volume and value is compared with its stored value. When one differs, the field is stored and `notifyObservers` is called with the matching `app.model2.ColumnType` constant. `Quote3`, `Watchlist2` and `Quota` notify the same way. Meanwhile `InfobarFragment` keeps an `ArrayList<Field>`. The goal is one vocabulary, so here I only swap each `ColumnType` constant for the `OrderField` constant of the same name. Comparisons, assignments and notification order stay as they are. The update method also sets a local `volume` to 0 before the checks, and I leave that line alone.

`OrderField` must contain every constant these classes use: TradeTime, Open, High, Low, Close, Volume and Value. It also needs the ones `Quote3`, `Watchlist2` and `Quota` use, such as SymbolList, EditingList and IsFree. Observers that switch on `ColumnType` probably have to move in the same step, or notifications will stop matching. A test should update a bar and check that observers receive the `OrderField` constant for each changed value, and nothing for unchanged ones.